Dart calls to the native method channels never get a reply. Awaiting a call such as show_loading, remove_loading, log_member or back therefore never completes, and an unknown method name gives no error. Every call should be answered so the Dart side can await it and detect unsupported methods.

Right now both handlers in MethodChannelController do their work and never touch the `result` object. The first handler runs show_loading, remove_loading and log_member, and it silently drops any unknown name. The second handler only calls finish() for "back" when the context is an Activity. Because nothing calls `result`, the Dart futures stay pending forever. I'll call `result.success(null)` after each known action in the first handler and `result.notImplemented()` for everything else, so Dart can tell an unsupported call apart from one that succeeded. In the second handler, I'll reply with success on every call, including when the context isn't an Activity and for other method names. That keeps its "does nothing" behaviour while still completing the page's future.

The ClassCastException paths stay as they are. If the cast throws, the channel replies with an error, which is the same as today. The showLoading and removeLoading cases in PkFlutterUIPlugin need the same fix. Tests should check that each known method answers success exactly once, that an unknown name on the first channel answers not-implemented, and that "back" answers success on both the Activity and non-Activity paths.